When a DWG is read, the dimension style table's header data lands in the wrong place on the document. Its object handle, soft owner, "AcDbDimStyleTable" subclass marker, the code 71 count and the per-style handle entries all go into the document's generic symbol-table group codes, not the dimension-styles table's own group codes. The dimension-styles table therefore comes out empty, and other data can be overwritten. This data should go to the document's dimension-style table so that it round-trips correctly.

In `DimStyleTableEntity.visit`, every write goes through `sheet.getSymbolTables().getCadSymbolTableGroupCodes()`. That covers `init()`, the handle and soft owner, `setSubClass("AcDbDimStyleTable")`, and the `getCodeValues()` list that gets the code 71 count and then the collected handle values. Any other reader that also uses that shared holder wipes out the dimension style data when it calls `init()`. The dimension-style holder itself is never filled. The view and vport table readers have the same fault: they target `getImage()` and `getVportTable()` and not the view and vport holders. I am pointing each reader at the holder for its own table.

Here the target becomes `sheet.getDimensions()`. That holder sets the subclass through its `getSubClassParameter()` value. It takes raw 71/340 entries through `rawSymbolTableParameters()`, not a `setSubClass` setter and a `getCodeValues()` list, so I write through those. The order stays the same. `init()` runs first, so the handle, owner and subclass set after it are the values that remain. The count is added before the entries, and the entries go in the order of the `getHandles()` iterator. One edge case to keep: a table with no handles still gets a code 71 entry whose value is `BitUtils.toBitLong(0)`.

A test should read a file that has several dimension styles. It should check that the dimension-style group codes carry the table's handle and soft owner and the subclass "AcDbDimStyleTable". It should also check that code 71 equals the number of following entries and that those entries match the handle list order. It is also worth checking that the generic symbol-table holder is not altered by this reader, and that writing the file back keeps the same table header.